When a paid course's day is played but its upload fails because the network drops, the day vanishes. Reopening the plan detail wipes the locally kept record, so it never shows up as a pending upload and cannot be resubmitted. A day played offline should stay on the phone and be counted among the plan's pending uploads, and the submitted start time should be reliable.

On every fresh load of the plan detail, `type` is replaced by the server's value. When `type == 2` and `planDetail.getIsExercise() == 0`, the code then calls `mainDao.deletePaidPlanRecordByPlanId(planId)`. The comment ties that condition to a plan that is in progress. So a running paid plan loses its local paid records each time the screen opens, just before `getHeaderModel` counts pending uploads. A failed upload is kept locally and then erased on the next visit. I mean to invert the check so the forced clear only applies when `getIsExercise() != 0`, the not-in-progress case. I still want to confirm that reading of `isExercise` against how the server sets it.

The start time also needs care. `submitParams` is cached before the video screen opens, and `sportFinish` may read it back from that cache. The callback that fills an empty `startTime` only updates the field, so the cached `paramDto` can keep an empty value. I'll set it on `paramDto` and re-save it there. For non-paid challenger plans, I'll take a fresh `startTime` when starting.

A test should start a paid course's day, drop the network during upload, reopen the detail, and expect the pending count to grow from 1 to 2.